The order list shows the wrong amount text for some transaction types. For commission and handling-fee entries the amount label reads only "+元" with no number, and for payment and fine entries it shows nothing of its own. Each of these rows should show a signed amount: "+" with the amount for commission and handling fee, "-" with the amount for payments and fines, in both places where the adapter builds these rows.

The adapter has two switch blocks on the entry type that fill `tvPayMoney`, probably for two different row layouts. In both, cases 6 (佣金) and 7 (手续费) set the text to the fixed string "+" plus "元" and make the label visible, so no number ever appears. Cases 4 (缴费) and 5 (罚款) do nothing, so the label keeps whatever text a recycled row left there. The cause is that the real amount was never included. The fix is to build each label from the `money` value already used in this code, with "+" for income types and "-" for payment and fine types. I am not adding a currency suffix or a new formatting helper, because the other cases in these blocks set the text directly.

The first block works from `money*2` and the second from `money`. I need to confirm this against the data source instead of assuming the two layouts should match. Cases 4 and 5 set text but do not set visibility, so I still need to check whether recycled views could leave the label hidden. A test should bind one entry of each type 4 to 7 in both layouts and check the sign and amount, including a recycled view that last showed a different type.